The share route's lambda in LambdaScreenRoute still calls the report screen through the old top-level ReportScreenKt in the report package. That screen now lives in the app.report package, so the route must call it there for the "paylas" destination to build and render the share form.

Today the composable branch of LambdaScreenRoute checks its scope and nav entry, then calls ReportScreenKt.ReportScreen with the ReportViewModel, the Callback argument, the composer and a changed value of 8. The screens are being regrouped: a ReportScreens class in app.report now holds the share form (ReportScreen) and the people search (showReport). The old import no longer names where the screen lives. The fix is to point the import and the call at app.report.ReportScreens. The argument list stays the same, because ReportScreen takes the view model, an onShared Callback, the composer and the changed flags. That matches what this route passes, where onShared is openPost from the navigation host.

The other branch of the switch, which handles the login route, does not change. Any other callers of ReportScreenKt probably need the same update, and I still need to search for them. A test should check that navigating to "paylas" renders the share form, and that a successful share passes the new post's id to onShared.